The discount tab, reached from home's hot-event button, lists every banner category the server returns, including ones that are not discounts at all, such as the splash-screen ad and the home-page banner. Because the splash-ad category comes first, the tab also opens on it, so members land on non-event content. The tab should list only the real discount categories (for example the promotions and store-event categories), open on the first of them with its events already shown, and still open an event's page in the in-app browser when one is tapped.

Right now the discount page fills `typeRecyclerView` with every category it receives, and the existing J110 test reflects that: it waits for both "開機廣告" and "優惠活動" to appear, sees "歡迎加入會員" as the default content of `rvInfo`, and has to tap "優惠活動" before the discount events show. J111 even reaches its event by tapping "首頁大圖". So the splash-ad and home-banner categories, which feed other screens, leak into a tab meant for discounts, and the default selection follows whatever category sits first in the list.

The fix belongs where the category list is built for this page: drop the categories used for the splash ad and the home banner before the adapter sees them, so the first remaining category becomes the default. I would rather filter on whatever the server uses to mark a category's purpose than on the display names, since names are for people and can change; that still needs a look at what the category data carries. Hiding the rows in the adapter alone would be worse, because the default selection would still land on a hidden category and its events would load anyway.

Edge cases: if filtering leaves no categories, the page should show an empty list rather than fail or load a stale category. The default selection has to be computed after filtering, not taken from the raw index. Sorting and favouriting act on whichever category is selected, so they should be untouched. The fake server data probably needs a second discount category, "門市活動", with an event "大安門市新開幕" linking to a store-opening page, since the link test can no longer use the home-banner category.

The tests should pin down that "優惠活動" and "門市活動" appear while "開機廣告" and "首頁大圖" never do, and that "會員點數加倍" shows without any tap, with "週末咖啡買一送一" still first in the list. J111 should switch to tapping "門市活動" and then "大安門市新開幕", and check that the web view loads the store-opening address and that its app bar shows that title. Checking that a category is absent is a plain `assertFalse` after the awaited rows arrive, which is why that import comes in.